The test for the illustration tab of tag search results selects the second action-bar tab and then inspects the grid fragment. It never checks that the tab selection actually moved the pager. So it could pass while the wrong page is displayed. It should confirm the pager is on the illustration page before going on.

Right now i2TagResultsIllustTab starts NovelDiscoveryTagSearchActivity with the tag "風景" and calls select() on tab 1 of the support action bar. It then fetches FragmentIllustGridDiscoveryTagSearch through the fragment helper and asserts on its ids. The trouble is that the helper probably finds the fragment whether or not it is the visible page, because pagers often create neighbouring pages ahead of time. If the tab listener stopped driving the pager, the id assertions and the item click could still pass, and the test would not catch it.

I'll add one assertion straight after the tab select. It casts the view found by R.id.tabcontainer to ViewPager and checks that getCurrentItem() is 1. That pins the link between tab selection and pager position, which is the behaviour this test is about. Checking the pager's state directly seems simpler than inferring visibility from the fragment. I need the ViewPager import, and I should probably confirm that tabcontainer really is a ViewPager in this activity's layout.